Several helper classes that work for ItemListFragment store it in a field called `activity`. The name is misleading because the object is a fragment, not an activity. Code such as `activity.getActivity()` reads badly. The field should be named for what it holds, so the helpers are easier to read and maintain, and behaviour must not change.

LoadAppTask keeps its ItemListFragment in a final field named `activity`. It passes that field to ItemListFragment.onListLoaded when the parsed card is non-null and to onListFailed when it is null. RefreshRunnable, LabelView, ItemClickListener and ItemAdapter use the same misleading name. In ItemClickListener this gives `activity.getActivity()`, which hides the fact that the callback reaches the host activity through a fragment. I am renaming the field to `fragment` in all of these classes together so the naming stays consistent.

Where the constructor parameter is also called `fragment`, as in LoadAppTask and LabelView, the assignment needs `this.fragment = fragment`. Otherwise the parameter shadows the field, so the final field is never assigned and the class does not compile. The field stays package-visible. Anything else that reads `.activity` on these helpers probably needs updating too, so I still need to search for it. No behaviour changes. The existing tests, or a build plus a check that load success and failure still reach the fragment, are enough.